MotionProgressHelper is hard to read and maintain because it is built on base-class and interface names that are unclear, and it reaches directly into unclearly named inherited fields (l, k, q) and into the parent layout's internal view map to find its referenced views. Its attributes also come from a separate styleable table. I want the helper expressed through the standard ConstraintLayout helper API and the app's own attribute definitions, so it reads clearly and keeps working as the layout library evolves, while setting progress behaves exactly as before.

Today the helper extends a class named androidx.constraintlayout.widget.a_2 and implements BundleKeys.MotionController, and both names are unclear. The init hook is named i and calls super.i. When progress is set, the helper stores it first, even if nothing is referenced. Then, if the reference count l is positive, it takes the parent ConstraintLayout and fills the cached array q by looking up each id in k through mParent.k.get(id). It reallocates q only when q is null or the wrong length, and points mappedViews at it. None of these single-letter members tell the reader what they hold.

I plan to extend ConstraintHelper and implement Animatable. I will override init(AttributeSet) and read attributes from R.styleable.MotionHelper, use mCount for the reference count, and let getViews(mParent) resolve the ids. That beats keeping the hand-written lookup: it depends on the parent's internal id map, and the base class probably already caches the array in the same way. I still need to check that getViews keeps the order of the references and reuses its array, as the current code does. onTransitionStart and onTransitionEnd probably stop being overrides, because the new interface likely does not declare them. So I drop @Override on them and keep them as empty public methods.

Edge cases: progress must still be stored when mCount is 0, and the else branch must keep its current behaviour. The attribute indices read in the init loop must match the entries of the new styleable, so the switch inside that loop needs a look. Other classes were probably moved off unclearly named library members in the same way, and callers of the old interface may need updating. Tests should check three things: progress is stored with no references, mappedViews holds the referenced views in reference order, and the XML attributes still set inverted and interactive.